The history list's click handler does not build against the standard AndroidX lifecycle and kotlinx coroutines libraries the rest of the project now uses. It calls helpers with unclear short names, reads the host activity from an adapter field that no longer exists under that name, and refers to a delete task by a stale class name. Deleting a history row and opening one should work as before, using the real lifecycle-scope and coroutine-launch APIs, so the history screen builds and behaves like the other migrated screens.

Right now the listener switches on a click type. Case 0 logs "delete click", casts `adapter.host` to `HistoryActivity` and, if it is non-null, starts a delete job via `z_2.p(r0.f(activity), null, null, new HistoryDeleteTask(...), 3)` inside a try/catch that swallows any exception. Cases 1, 2 and the default each cast the same field and call `openHistoryItem`. The names `r0.f` and `z_2.p` are unclear. `HistoryActivity`, `ActionClickListener` and others are already moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, and once those short-named classes are gone this file stops compiling.

I will swap the launch for `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed nulls plus a trailing default mask rather than an explicit dispatcher, so I take the context and start to be the defaults. Passing them explicitly is the closest match from Java, and I will not add a dispatcher the old code never chose. The delete block becomes `DeleteHistoryItem`, and the host is read from `adapter.auxItems`. That field name is unclear for something cast to an activity, but it is what the adapter probably exposes now, so I need to confirm its type and that it is set to the activity. I also need to check that `DeleteHistoryItem` takes the same (activity, item, continuation) arguments. The swallowing try/catch, the null-host guard and the three identical open branches stay as they are.

A test should check that a delete click with an attached activity launches the deletion in that activity's lifecycle scope, so it is cancelled when the activity is destroyed. It should also check that a null host makes every click a no-op, and that the other click types call `openHistoryItem` with the bound item.